The app usage list still loads each app's icon through the old `imageloader` wrapper. It builds a request by hand, sets the model and an "is model set" flag, and uses a disk cache strategy whose name is unclear. The project is moving off that wrapper, so this adapter has to stop depending on it. Icons should still show the same way, straight from the in-memory Drawable, with no disk caching. The adapter should also keep up with the renamed used-time formatting helper, so the project builds again.

Right now `convert` gets a request manager from `ImageLoader.with(context)` and builds an `ImageRequestBuilder<Drawable>` from that manager's internals. It then sets `model` to the app's `icon` and forces `isModelSet`, applies `RequestOptions` with `DiskCacheStrategy.do__5`, and loads into `iv_logo`. The model is already a `Drawable`, so nothing needs resolving from a path or URL. The wrapper only adds indirection and reaches into builder state by hand. Once the `imageloader` package goes, this code no longer compiles.

The simplest fix is to call Glide directly: `Glide.with(context).load(icon)` with the same `RequestOptions`, then `into(logoView)`. Glide's own `load(Drawable)` sets the model properly, so I don't need to copy the manual builder setup. For the cache I'm choosing `DiskCacheStrategy.NONE`, since a live Drawable has nothing worth writing to disk. I can't say for sure what `do__5` stood for, so it's worth checking that icons don't flicker or go stale when rows are recycled. Icons can differ per row while the view is reused, so I rely on Glide clearing the earlier request on `into`. A null icon probably falls back to Glide's null handling, which leaves the view empty. The imports swap from `imageloader.*` to `com.bumptech.glide.Glide`.

Other modules are being updated alongside. The time formatter in `DateFormatUtils` is now `formatDuration`, so `tv_time` has to call that with `item.usedTimebyDay`. The focus-time DAO is now read through `getAll()`. The row label, the use-times visibility and the progress-bar scaling against `data[0]` stay as they are. A test should check that an item's icon Drawable ends up in `iv_logo` and that `tv_time` shows the same formatted duration as before.